The withdrawal's destinations sheet and the transfer to a connected exchange are covered only by a test filed under "screens nothing in the app opens". That test starts the sheet by hand, seeds the sources into the static config and writes the allowed currency straight into the wallet repository. So it never checks that a real withdrawal reaches the sheet, or what the transfer form, the minimum check, 2FA and the resulting transaction look like. The flow should be covered end to end for a user whose profile lists a connected exchange, starting from the funds tab like the existing withdrawal test.

Today the withdrawal test class has one journey: from the funds tab, a crypto withdrawal to a saved address, confirmed with the 2FA code and then the e-mailed code. The connected-exchange branch lives in the old-screens test class. That test's own comment says the sheet is opened only for a currency the connected exchange takes, "a list nothing in the app fills". So it fakes everything upstream: it seeds "sources" into staticConfig, fetches static configs and wallets by hand, sets WalletRepository's allowedCurrency from a JSON literal, and builds BottomSheetActivity directly with a "list" extra. It proves the sheet renders but not that the app gets there.

I want the branch exercised the way a user hits it. A user whose profile lists the connected exchange taps withdraw on the btc wallet details. OpenWithdrawalHandler then starts BottomSheetActivity. I open that activity, wait for its dialog, and check it lists "Binance" and the other-wallet entry. Tapping the Binance row should start WalletTransferActivity. This needs a seeded "transfer@example.com" user in the local server store, with the connected exchange and an allowed-currency answer for btc carrying a 0.0005 fee and a 0.001 minimum. Whether the fixture and server already provide those still needs a look. If they don't, they have to be added alongside.

I'm moving the test rather than patching the old one. Once a real journey reaches the sheet, the old test's premise is wrong, and its hand-set repository state would only hide breakage in whatever really fills the list. So I delete it from the old-screens class and drop the imports only it used: Intent, EditText, TextView, AllowedThirdpartyCurrency, ThirdParty, BottomSheetActivity, WalletTransferActivity, RuntimeEnvironment and WalletRepository. The withdrawal test gains imports for BottomSheetActivity, WalletTransferActivity and ShadowDialog, and its class comment grows to mention the transfer.

What the test should pin down is everything the server decides. The form shows "BTC" and the "0.0005 BTC" fee. The amount hint is the minimum_amount string with "0.001 BTC". Typing 0.0005 and tapping transfer_button must raise a refusal carrying field_error_withdrawal_amount_min with "BTC" and "0.001". Then 0.01 should show a receive amount of "0.0095 BTC". After the confirmation sheet's slider, an OTPActivity request carries a "2fa_request" code. I answer it from the store's pending 2FA and feed the result back to the screen. The btc free balance should end at 0.04. Finally, the btc wallet details list a withdraw-currency row for "0.01 BTC", and no crashes are recorded.

A few traps come with it. The refusal is a dialog just like the sheet, so waiting on "latest dialog is showing" alone would pass at once on the sheet. The wait has to also require a dialog other than the sheet. I also have to dismiss the refusal before retyping. The confirmation fragment's view exists before its slide-in finishes, so I idle the main looper for a second before snapshotting and sliding.

Unlike the saved-address path, I step through only the 2FA screen, not an e-mailed code. Whether the transfer really needs no e-mail step is worth confirming against the presenter. The transactions list loads asynchronously, so I wait until its adapter has items before asserting on the row text.